The train module's shared helper, which covers progress and single dialogs, the 12306 work-time windows, stored 12306 credentials, booking limits and date formatting, still depends on the older dialog launcher, progress dialog fragment and foundation utility classes. The rest of the app is moving to the consolidated helper, dialog and utility classes, so this helper is now out of step with its callers. It should use the consolidated classes without any change in behaviour: the same dialogs, the same work-time decisions, the same stored credentials and the same date output. Callers that hold the returned progress dialog must keep working.

Train6Util gets almost everything from a few outside classes. DialogLauncher comes from the activity manager package. The progress dialog comes back cast to CtripProcessDialogFragmentV2. StringUtil2 handles empty checks, DateUtil2 does the work-time and date arithmetic, and EncryptUtil encrypts and decrypts the 12306 user name and password before CityLookup stores them. The related train, flight and config classes are moving to the consolidated versions: DialogLauncher under the activity helper package, CtripProcessDialogFragment under ctrip.android.view.view, and StringUtil, DateUtil and CredentialEncoder in foundation util. If this file stays on the old names, it no longer agrees with its callers.

I could leave thin forwarding shims under the old names so that this file stays as it is. The neighbouring classes, though, such as TrainConfigUtil and the flight inquire fragment, switch their imports and call sites directly. Doing the same here keeps one vocabulary across the module and avoids shims that nobody will remove. So I change the imports and rename the calls in place. No logic changes.

Several of the renames carry a new method name, and I need to match them exactly. DateUtil2.addTime becomes DateUtil.addToCalendar, compareTime becomes compareCalendar, and parseDate becomes toCalendar. getCurrentDate, getCurrentTime and formatDate keep their names. EncryptUtil.encrypt and decrypt become CredentialEncoder.encode and decode. StringUtil2.isEmpty becomes StringUtil.isEmpty. The numeric arguments stay the same: field 12 for the offset and 5 for the comparison, and format 11 in formatEncodedValue. Given the 420|1350 and 420|1380 defaults, the offset is probably in minutes, so addToCalendar must treat 12 the way addTime did. I still need to confirm that the String overload of addToCalendar returns the same yyyyMMddHHmmss form, because it is compared with getCurrentTime. I also need to confirm that compareCalendar keeps the same sign convention. The strict less-than and greater-than checks depend on it.

The public showProgressDialog overloads change their return type to CtripProcessDialogFragment. This is the one change callers can see. TrainConfigUtil.initDictionaries already assigns the result to that type, and every other caller that keeps the dialog has to change with it. The cast on the result of DialogLauncher.showDialogFragment only holds if the helper-package launcher really creates a CtripProcessDialogFragment for CtripDialogType.PROGRESS, and I should check that. The host is still cast to CtripBaseActivityV2 without any check, as the comment already warns.

Credentials need care. getUserName and getUserPassword decode what setUserName and setUserPassword stored earlier. If CredentialEncoder.decode cannot read values that EncryptUtil.encrypt wrote, existing users will get an exception. The catch block only prints it, so the method falls back to returning null. That is a silent logout. Whether the two formats match still needs a look before I can call this a pure rename. The empty-string fallbacks in showSingleDialog and the work-time defaults carry over unchanged.

Tests should pin down the behaviour that is easy to break. isWithinWorkTime and isGrabWithinWorkTime should give the same result just inside and just outside the configured minute window. When the config has fewer than three parts, or non-integer bounds, they should return false. formatEncodedValue should give the same output for dashed and undashed dates. A name and password saved with the setters should come back through the getters, including values stored before this change. isBookLimitExpired should be false straight after saveBookLimitToday.